During the SSP handshake, the debug log prints the raw session key bytes as hex at several points: the key at step 1, the derived key at step 2, and the key received in SSPSetKeyValue. Key material should not end up in log output, which is often collected or shared. The logs should still show each handshake step so it can be followed, just without the key values.

Right now the handshake code calls `engine.logger.debug` with `engine.sessionKey!!.toHexString()` in three places. One is in step 1, right after RandomB is generated, logged as "KN". One is at the end of step 2, after parts of `lastCipherText` are copied into `sessionKey`. The last is in the SSPSetKeyValue branch, after 16 bytes from `workingInput` overwrite `sessionKey`. Anyone reading debug output gets the full key at every stage. I'll keep each log line but replace it with a fixed message saying what happened: the key was taken from the selected key, it was derived, or it was replaced. That way the trace stays just as useful for following the flow.

I considered printing a truncated or masked key, or putting key logging behind a separate flag. I'm not doing either. A partial key still leaks bytes, and a flag is easy to leave on. Dropping the key from these messages also removes the `!!` dereference inside the logging call, so logging no longer throws if `sessionKey` happens to be null. The RandomB line logs `lastCipherText`, not the key, so I'm leaving it alone. Other places in the project that might print `sessionKey` still need a check. A test should run the handshake with a captured logger, assert that the key's hex string never appears, and confirm the three step messages are still emitted.